When a shipper fills in the company bank-card form, or picks an area while publishing goods, and the screen is recreated (for example on rotation), the province/city/district picker lists every province twice, or more often after each further recreation. The view model survives the recreation and delivers the region list again, and the picker grows each time instead of showing the list once. The picker should always list each province exactly once, however many times the screen is rebuilt. Regression tests should prove this for the bank-card company form and the publish area picker.

In BindingBankCardCompanyFragment, ConsigneeInformationFragment and SameCityInfoFragment, initAddressPicker walks viewModel.getGetRegionRsult().getValue() and appends into the fragment's province, city and distinguish collections, plus the parallel provinceList, cityList and distinguishList that feed the picker by index. Nothing empties these first. The picker is probably built whenever the region LiveData emits. The view model outlives recreation, and the recreated screen asks for regions again, so a second emission runs initAddressPicker over collections that are still filled. Every province then shows up again. The fields probably survive because the fragment instance, or its fields, is kept. Either way, the append-only loop is the fault.

The fix is to have initAddressPicker clear all six collections before it rebuilds them. That makes the method idempotent, whatever triggers it. I could instead guard with "already initialised, skip", but then a fresh region list from the server would be ignored. Clearing means the latest emission always wins. I could also stop the screen from re-requesting regions, but the request path is shared, and the tests deliberately rely on the re-request happening. All six collections have to be cleared, not only province. The city and district lists are indexed in parallel with the province index, so leftover inner entries would shift the lookup for lower levels.

The same pattern sits in all three fragments, so each gets the same reset. One edge case remains: if the region value is null when the method runs, the loop would still throw. That is outside this problem, and I leave it alone.

For tests, in ShipperBankCardTest I log in a company shipper (userRole "2", verified), route to BindingBankCardActivity through ARouter, and build it with a Robolectric ActivityController. I take the BindBankCardViewModel and wait for the first region list. Then I recreate the screen and wait until the LiveData holds a different list instance, which proves the re-delivery happened. Next I tap et_select_city and dig the first-level NumberPicker out of the latest dialog. The test asserts that its displayed values count equals the size of the first list. A matching test in ContactTest covers the publish flow through EditInformationActivity and RegionViewModel.